The purchase list screen imports several types under local aliases that don't match their real names. CheckFilterUiModel is used as CheckFilter, TabUiModel as FilterTab, ScreenSpec as ZenbeVexFeature, SecurityUiModel as SecurityItem, and so on. Someone reading the fragment can't tell what a lambda parameter really is without looking back at the import block, and searching for the real type names misses these usages. The file should refer to every type by its declared name. Nothing in the fragment's behaviour should change. The same clean-up is happening in the neighbouring securities files.

The fragment currently imports six types through `as` aliases. CheckFilterUiModel becomes CheckFilter, ComboFilterUiModel becomes ComboFilter, TabSectionUiModel becomes FilterSection, TabUiModel becomes FilterTab, ScreenSpec becomes ZenbeVexFeature, and SecurityUiModel becomes SecurityItem. These aliases then appear in the `lateinit var zenbeVexFeature` declaration and in the typed parameters of the remembered callbacks that forward to `viewModel.onAction(FilterAction...)`. The aliases add no meaning. Some of them also point the wrong way, since ZenbeVexFeature is really a ScreenSpec. Someone grepping for ScreenSpec or SecurityUiModel won't land on this file, and readers have to translate every name in their head.

The fix is to drop each alias from the import and write the real type name at every use site. The uses to cover are the field type of `zenbeVexFeature` and the parameters of onCheckFilterClick, onComboFilterClick, onTabButtonClick, onSectionButtonClick and onSecurityClick. The three callbacks that take a nested value also need it, because `ComboFilter.ComboValueUiModel` only resolved through the alias. Those are onVariantSelected, onSortingOrderSelected and onVariantClick, and each becomes `ComboFilterUiModel.ComboValueUiModel`. I could keep the aliases and just rename them to something closer to the truth, but then there would still be two names for one type. A plain import is the simplest way to end up with one name per type.

I'm keeping the field name `zenbeVexFeature` as it is. Only its type changes. Renaming the property could affect whatever assigns it elsewhere, and that belongs in a separate change. The same goes for the callback identifiers and the keys passed to `remember`. onVariantSelected stays keyed on `activeDialog`, and its `Picker.VariantPicker` cast and null check are untouched. Aliases are purely compile-time in Kotlin, so swapping them for the real names can't change the function types of the lambdas. It also can't change what `remember` caches or which `FilterAction` gets dispatched.

The thing to watch for is a name clash. Once the aliases are gone, I need to make sure nothing else imported into the file, or declared in this package, already uses the simple names TabUiModel, ScreenSpec or SecurityUiModel. If something did, the alias might originally have been there to avoid that collision. From the import list in view I don't see one, but the compiler is the real judge of that. I also need to confirm that no use site I haven't touched still mentions CheckFilter, FilterTab, FilterSection, SecurityItem or ZenbeVexFeature as a type. Any leftover would fail to compile, so it would at least be caught.

The same pattern shows up in the securities dependencies interface and in ZenbeVexFragment. Both get the same treatment. There the getters return ThrowableMapper, GarnoZoSource, PirSectionSource and similar types directly. SecuritiesComponentFactory is called by its own name, and the import of `doNotClickThrow` is no longer aliased to screenRoot. Any other file that still depends on these aliases probably needs the same pass. Within this file the only spots I need to touch are the import block, the type of `zenbeVexFeature` and the typed lambda parameters.

Testing is mostly a matter of compiling. No behaviour changes, so a successful build of the module is the main check. If the screen has UI tests, they should still show that a check filter tap, a combo filter tap, a tab or section button, a sorting variant and a security row each send the same FilterAction with the same payload as before. onVariantSelected deserves a specific check: it should still do nothing when the open picker isn't a VariantPicker.